The pass-card screen and the enlarged QR code screen are hard to read because they rely on bare magic numbers. Screen brightness is set to raw values like -1.0F or a float parsed from "1", and the WeChat mini-program callback checks the response type against the literal 19. A small cleanup is wanted so these read as named platform and SDK values, with no change in behaviour.

In PasscardFragment, turning bright mode off sets params.screenBrightness to -1.0F. That value tells the window to follow the system brightness, but the code never says so. onResp compares baseResp.getType() against 19, and only a Chinese comment explains that this means the mini-program launch result. EnlargeQrCodeActivity parses "1" with Float.valueOf just to set full brightness. I'll switch these to WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE, BRIGHTNESS_OVERRIDE_FULL and ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM from the WeChat open SDK. That needs a new import of ConstantsAPI. WindowManager is probably already imported, since window parameters are used here, but I should check.

I'm using the framework and SDK constants instead of private static finals in each class, so the meaning comes from the source that defines it. The values must stay the same. BRIGHTNESS_OVERRIDE_NONE should be -1 and BRIGHTNESS_OVERRIDE_FULL should be 1, and I need to confirm the SDK constant equals 19 for the SDK version we ship. The 0.6F used for bright mode has no platform constant, so it stays as it is. In initQrAd, the local variable content only copies newsUrl, so I'll split newsUrl directly. A null newsUrl still throws just as before.

A manual check should confirm three things: toggling bright mode on the pass card restores system brightness, the enlarged QR screen goes to full brightness, and a mini-program return still reaches the extMsg branch.